Page assets in the manifest are built by their own inline code rather than the way overlay assets are built, so the two can drift apart, for example in PDF detection, page index or size. Pages should resolve through the same asset-building path as overlays.

Today, when a page entry has both a `page` object and a `folder`, the reader builds the asset inline. It makes a file Uri from `folder` and `href` and a `Dimension` from `width` and `height`. It then picks `PdfAsset` (with `optInt("page")`) or `RasterAsset` based on a lower-cased ".pdf" suffix. Overlays go through `readOverlays`, which is given `folder` and `desc.resources` and probably builds its assets through a shared `asset` helper. That leaves two copies of the "what kind of asset is this" logic. I want one, so I'll call `asset(page, "href", new Rect(0, 0, width, height), folder, desc.resources)`. The bounds become a `Rect` at the origin rather than a bare `Dimension`.

I still need to check the helper's exact signature and confirm it treats the ".pdf" suffix and the `page` index as the old inline code did. Since I pass `desc.resources`, the helper may add the href even though the reader already adds it a few lines earlier. I need to check whether duplicates in that collection matter. A test should check two things. A PDF page with a page index should give a `PdfAsset` with that index and full-page bounds. A raster page should give a `RasterAsset` whose bounds match the manifest's width and height.